The compose lambda classes in app.ui.compose still refer to a composer type, a two-argument composable function interface and a three-argument composable function interface by opaque names such as L.p_2, F3.e_2 and F3.f_2. The class comments repeat those names. This makes PlaylistLabelLambda and its neighbours hard to read and hard to check against the composable calls they forward to. They should use descriptive names for these types everywhere they appear, including comments and constructor signatures. The behaviour of the lambdas must not change. The type names should also stay consistent with the other files that share these types.

PlaylistLabelLambda is a Lambda of arity 2 that implements the two-argument composable interface, currently called F3.e_2. Its j method switches on variant. Both branches cast composerArg to L.p_2, unbox changedArg and discard it, and compute updateChangedFlags(changed | 1) from the stored field. The default branch also casts the stored action back to F3.f_2 before it forwards. The variant 1 constructor takes an F3.f_2 action and reuses the subtitle, count and onClick fields for the scope, enter and exit values.

What is wrong is only the naming. L.p_2, F3.e_2 and F3.f_2 tell a reader nothing. I plan to adopt runtime.ComposerWrapper for the composer, stdlib.ComposableFunction2 for the two-argument interface and stdlib.ComposableFunction3 for the three-argument one. This must be one rename across the whole project and not a local alias. PlaylistWrapperLambda, ContentWrapperLambda and ItemContentLambda all pass these types to each other. ContentWrapperLambda, for example, casts its fifth and sixth slots to these interfaces when calling a_2.a. If only some files are updated, the casts and the implements clauses would refer to types that no longer exist.

The doc comment on the variant 1 constructor names the stored action type, so it needs the same update; otherwise it drifts out of date. Other odd names, like v.B_2, o.v_2 and o.w_2 in the comment on the default branch, are left alone. Their meaning is still unclear and not part of this rename. Nothing else in j changes: the variant dispatch, the discarded changedArg, the changed | 1 flag computation and the forwarded flags all stay as they are.

Renaming the runtime types also touches ItemContentLambda's remembered coroutine scope holder and its factory. Those other files probably need a careful check so that no reference to the old names is left behind. A test should construct PlaylistLabelLambda through both constructors and call j with a composer. It should then assert that the forwarded changed value equals updateChangedFlags(changed | 1) and that flags passes through unchanged. Mainly, it should confirm that the project compiles and that instances still satisfy stdlib.ComposableFunction2.